Several methods in HZHData, and a few helpers elsewhere, assign a result to a local variable only to return it on the next line, sometimes after a needless null initialisation. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In HZHData, getBoolean reads a byte with getByte(key, (byte) 0), stores b == 1 in a local ret, and returns ret. toObject declares T ret = null, unwraps this through HZHWrapperUtil.unwrap into an HZHMap, assigns HZHUtils.tryConvert(clazz, coder) to ret, and returns it. Neither temporary carries meaning. The null initialisation in toObject is misleading because it suggests a fallback path that does not exist. I return the expressions directly. The unwrap step keeps its own local because the comment about unwrapping explains it. The same pattern appears in HZHWrapperUtil.wrap, in TransoSerializationUtil.readFromFile inside its try-with-resources, and in HZHCacheProxy's newInstance path, so I clean those up together.

The evaluation order and the values returned stay identical, and no exception handling changes. Existing tests for getBoolean, which returns true only for byte 1 and false when the key is missing, and for toObject round-trips should pass as before. No new test is needed.